Style signs are passed as bare numbers across the login, registration, retrieval and binding screens. These are values like 4, 5, 6 for fields and button text color in EfunRegisterView. Nobody reading the code can tell what 5 or 6 means, and typos go unnoticed. The screens should refer to each style by a readable name, with no change in appearance.

EfunRegisterView picks the account and password field style from the orientation. In portrait it builds BaseEditText and BasePasswordEditText with 6, and in landscape with 5. The register button gets setTextColorSign(4). The same literals recur in EfunLoginView, EfunPasswordRetrievalView and EnterEfunAccountView. The help-center screens use a parallel set: 7 for buttons, and 9 or 8 for fields. The numbers are really two families, each with a short portrait form and a long landscape form. Nothing in the code says so except the comments.

I'll give these values names in a shared constants holder in Constants, probably WidgetSign, and use them everywhere instead of repeating the numbers per class. The names are EFUN_LOGIN for 4, EFUN_LOGIN_LONG for 5 and EFUN_LOGIN_SHORT for 6, plus HELP_CENTER for 7, HELP_CENTER_LONG for 8 and HELP_CENTER_SHORT for 9. The integer values must stay exactly as they are, because BaseEditText, BasePasswordEditText and setTextColorSign still switch on the raw ints. I still need to check those switches, and ideally update them to match on the constants too. A check should confirm that each screen's widgets receive the same values as before in both orientations.